The IktatoszamKiadasBfClient stub names its record parameter kiadasRec in both iktSzamKiadFs and iktSzamKiad. That name probably differs from the one the IktatoszamKiadasBf contract uses, which makes the client harder to read next to its interface. This is part of a wider cleanup of remote client stubs. The parameter names should line up with the contract, and call behaviour must stay exactly the same.

Both methods build a JdvBfRequest, size the parameter array to one, and put the incoming IktSzamKiadRec at position 0. iktSzamKiadFs uses method index 0 and iktSzamKiad uses index 1. Each then casts the response's return value back to IktSzamKiadRec. Nothing about the data is wrong. The only problem is the local name kiadasRec, which probably does not match how the interface names this argument. Several sibling client stubs are being renamed the same way, so I'm bringing this one in line and calling the parameter forras in both methods.

Java parameter names are not part of the override signature or the serialized request. Renaming is therefore purely local: I change the declaration and the single setParameter(0, …) use in each method. Method indices, array sizes, interface names and casts stay as they are. I could instead rename on the interface side to match the client. The sweep clearly treats the contract's names as the reference, though, so I adjust the client. I still need to check that no comment or javadoc in this file mentions kiadasRec, so no stale text is left behind. A test should confirm that each method still sends the given record at parameter 0, with method index 0 for iktSzamKiadFs and 1 for iktSzamKiad.